The generic tracking base class is called BaseTrack, which clashes with enrollment.tracking.BaseTrack. Call sites work around the clash with a different import alias in each file: TrackBuilder, BaseTrackSender, CollTrackEvent, EnrollmentTrack. The code is confusing to read. Callers should get a distinct, descriptive builder name and drop the aliases.

Today the base class in the totpinapp tracking package has the same simple name as enrollment.tracking.BaseTrack. Each file that needs both aliases one of them, and the aliases disagree. EnrollmentTrackSender imports the base as BaseTrackSender. One view model and a factory import it as TrackBuilder, which also shadows the real com.quanerex.android.drasavel.TrackBuilder imported elsewhere. Other files keep the base name and alias the enrollment event instead, as CollTrackEvent or EnrollmentTrack. So the same type shows up under three names, and TrackBuilder<…> in a signature can mislead a reader.

Renaming the base to BaseTrackBuilder fixes the clash at the source, and every alias can go. Callers can then import enrollment.tracking.BaseTrack by its own name. Extending the alias convention to the remaining files would only lock in the confusion. The rename has to reach every subclass and field type: EnrollmentTrackSender, CodeTrackBuilder, the view models, the factory holder, QrEnrollmentSuccessActivity and QrNativeCamActivity. Files not visible here probably need the same update. Behaviour does not change, so a successful compile plus the existing tracking tests is enough to confirm it.